The class used to assemble the ordered download handlers for a game and the method that attaches the game's callback have misleading names. The class reads as if it were the handler chain itself, yet callers add handlers to it and then ask it to build a handler that may be null. The callback method reads like a plain setter, yet it ties a callback to a specific game id. We want the names to say plainly that this is a builder and that the callback is per-game, so the download code reads correctly. Behaviour must stay exactly the same.

In this file there are three places that decide how a tap on the download button is handled. Each creates a DownloadHandlerChain and adds handlers one by one. The two single-apk branches add a long sequence that starts with GameSpecialDownloadHandler, H5DownloadHandler and PluginDownloadHandler and ends with InstallReadyHandler and DefaultDownloadHandler. The zero-or-several-apk branch adds only the special, H5 and confirm handlers. Each site then calls setCallback with the game id and a lambda that forwards asVGame and isChoose, to downloadCallback in the single-apk branches and to detailCallback in the other. Finally it calls build() to get a DownloadHandler, checks it for null, and calls handle with the context, the game entity and DownloadStatusHelper.canLaunch.

The trouble is the naming. A local variable typed DownloadHandlerChain looks as if it is something you can call handle on directly, but it is really an accumulator whose build() produces the head handler. That result can be null; the existing comment says build() may return null when no handlers are registered. setCallback hides that it takes a game id and is tied to one game's download flow. Anyone reading these sites has to open the class to understand the pattern.

I am going to rename the class to a builder name and the callback method to a name that says it attaches a game-scoped callback. The code suggests two other options. One is to make the chain object itself implement DownloadHandler so the build step goes away, but that changes behaviour and removes the null check that the call sites rely on. The other is to keep the old name and add an alias, but that would leave two names for one thing. A plain rename keeps every call site's structure the same. I am also leaving the local variable name downloadHandlerChain as it is, so the change stays small.

What must not move is everything around the names. The order of the addHandler calls stays the same in all three branches, because the first handler that claims the request wins. The game id and lambda arguments stay the same, the null check on build() stays, and the arguments to handle stay. The branch for zero or several apks must still register only the three early checks, so that the package picker appears rather than a direct download.

Other things have to change with it: the class declaration and its file, the import here, and any other call sites in the project that still use the old class or method names. I still need to search for those so nothing is left uncompiled. In the same naming pass, ShellActivity's nested Type enum is being renamed to FragmentType, and RatingEditActivity has to be updated to use it. That rename is separate from this file.

A test for the builder should check three things. build() with no handlers returns null. With several handlers added, the returned handler tries them in the order they were added. The game-scoped callback receives the asVGame and isChoose values unchanged. Those tests pin down the behaviour the rename must keep.